The binding classes look up their child views through several separate ViewFinder helpers from different packages: util.ViewFinder, views.ViewFinder and app.views.ViewFinder in Kotlin. They do not even agree on a method name; some call findChildViewById and one calls findView. Every layout binding, this video lesson card included, should resolve child views through the standard AndroidX view-binding helper. One shared, maintained lookup replaces duplicated utilities. Nothing else should change: the same missing-view error reporting and the same lookup order.

RecyclerItemVideoLessonCardBinding's bind method checks six children in a fixed nested order: card_view, iv_video_lesson_status, tv_option_b, tv_option_c, tv_option_d, tv_title_video_lesson. Each lookup goes through ViewFinder.findChildViewById, imported from util. Before each lookup it sets the local id, so the failure path names the first view that is absent. When all six are found, it casts rootView to RelativeLayout and builds the binding. The sibling bindings do the same job through ViewFinder classes, some of them from other packages. One of them, LiveIndicatorBinding, calls the method findView rather than findChildViewById.

androidx.viewbinding.ViewBindings.findChildViewById already provides this lookup. The signature used here is identical: root view and id in, a nullable View out. That makes the change a drop-in. I swap the import and qualify each call with ViewBindings, and I leave the casts, the null checks, the id bookkeeping and the nesting as they are. I am not restructuring this file into the labelled-break style that ToolbarBinding and ChatTopBinding use. That would change code shape for no gain, and the comment about reporting the first missing view still holds.

One thing to confirm is that the local helpers behaved like the AndroidX one. The AndroidX helper searches descendants, not the root itself. If a ViewFinder variant, especially findView, also matched the root or searched differently, the results could shift. That needs a look before the old classes are deleted. The build also needs the viewbinding artifact on the classpath.

Tests should cover two cases. First, binding a correctly inflated card layout returns all six views. Second, with one view missing, for example tv_option_c, the reported id is that first missing view.